The object web service declares the SOAP endpoint interface in its @WebService annotation, but the class implements only the REST interface. The SOAP contract therefore is not enforced at compile time. Check-in, check-out and cancel-checkout also look objects up only by the `id` path argument. A SOAP caller has no path and puts the object id in the request body, so these operations fail for SOAP clients. All three should work through both SOAP and REST, with the SOAP interface checked by the compiler.

Right now ObjectImpl extends BaseService and implements only ObjectRest. It still names valdator.api.object.service.Object as its endpointInterface, so nothing makes the class actually conform to that interface. I want to add the SOAP interface to the implements clause. I must write it fully qualified, because the bare name `Object` would resolve to java.lang.Object. Once the class declares the interface, the compiler will flag any method signature that doesn't match. That may expose mismatches elsewhere in the class or in other files that I still need to check.

In the check-in, check-out and cancel-checkout methods, the object is found with Objects.findObject(sessionController, id). When the call comes over SOAP, `id` is probably null, because there is no path parameter, and the id lives on the request. I could split each operation into separate SOAP and REST methods, but that would duplicate the body three times. Falling back to request.getId() when `id` is null keeps one code path. A non-null path id still takes precedence, so REST behaviour is unchanged.

There is an edge case when both ids are null. findObject would then get null, and that presumably ends in ApiException.handle as before. A related signature tightening shows up elsewhere: BeanHandler update now takes a list of String rather than beans, and CreateFolderStructureHandler follows suit. Tests should cover three cases for each operation: a null `id` with request.getId() set must act on the request's object, a non-null `id` must win over the request id, and the class must compile against the SOAP interface.